The search screen's view model is hard to read and maintain. It extends a base class and holds its state in a holder type whose names are single letters, and it updates that state through methods also named with single letters. A reader cannot tell which updates are synchronous and which are posted. The class should use the standard AndroidX lifecycle types and method names, as neighbouring view models are starting to. Behaviour must stay exactly the same: the same loading flags, category and suggestion results, errors, and the same ordering on the main thread.

Today SearchViewModel extends a class called `ac`. It keeps categories, browseCategories, loading, suggestions, suggestionsLoading and errors in fields of type `u`. It writes to them through `u.a` and `u.b`. From how these are used, and from the matching renames in the raffle, phone-verification and sort-and-filter view models, `ac` is the lifecycle ViewModel, `u` is MutableLiveData, `a` is postValue and `b` is setValue. The code works. The problem is only that these names tell a reader nothing, and postValue and setValue behave differently enough that confusing them matters.

My approach is a pure rename. `ac` becomes ViewModel. Every `u` field and constructor call becomes MutableLiveData. Each `.a(...)` on a LiveData becomes postValue, and each `.b(...)` becomes setValue. The mapping has to follow the existing letters exactly, not what looks tidier. I could make everything setValue, since the subscribers run after the io-to-main transformer. But the loading flags are written from the doOnEvent-style callback placed before that transformer, so they may run off the main thread, and setValue there would throw. So loadCategories and loadBrowseCategories keep postValue for loading, categories and errors. In loadSuggestions, the null reset and suggestionsLoading stay postValue, and only the final success callback stays setValue, because it already ran synchronously before.

One ordering detail needs care. In loadSuggestions, observers currently see null before new results, which clears the title and the stored product ids. The null goes out through postValue, and the result arrives later on main through setValue. Keeping both calls as they are preserves whatever ordering holds today. Swapping either one could change which value observers see last. Two postValue calls in quick succession can also coalesce. That is existing behaviour, and this rename does not alter it. The shared categoriesDisposable guard, where a call to either load method is ignored while the other's request is active, is untouched.

The Rx operators in these chains are still the single-letter `.a(...)` calls. I am leaving them alone in this pass, but they need a look in a follow-up. The file's imports probably still reference the short lifecycle names, so they need checking and switching to androidx.lifecycle.ViewModel and MutableLiveData. Any getters that cast these fields to LiveData should keep compiling, but I will check them. Callers that used the cryptic names directly, and factories that construct this class, also need a look so the project compiles.

A test should run with an instant task executor and a trampoline scheduler. It should check that loadCategories sets loading to true and then false, delivers the categories list, and routes failures into errors. It should check that loadBrowseCategories fills browseCategories, not categories. It should check that a second call while a request is active is ignored. For loadSuggestions, it should check that observers see null before the new suggestions, that suggestionsLoading toggles, and that a failure leaves suggestions null without emitting an error.